When a stored outline is reopened and has fewer than six items, for example a title and two chapters, the screen treats it as a failed generation. It shows the failure message, closes, and deletes the document. Stored outlines should open and be kept whatever their length. The six-item minimum should apply only to fresh generations.

When the stream finishes, the handler marks isSseDone and counts listGenerateDatas. If there are five or fewer items it calls loadFail() and returns, which removes the document. That rule is meant for a new generation that came back too short. A reopened outline probably goes through the same completion path, though. Its content comes from stored data tracked in newOutlineData, so a user's short but valid outline gets wiped. I'll keep the length check but skip it whenever newOutlineData is set. I'm choosing that over removing the threshold, because short fresh generations should still fail.

The risk is a stale newOutlineData. The regenerate path resets the SSE state and calls goExtractText(), and it must clear newOutlineData there too. Otherwise a new short result would slip past the check. A test should reopen a stored three-item outline and assert the activity isn't finishing, the list shows three items, and both the local file and the document remain.